Several test classes each keep their own copies of the same small helpers: typing into a dialog field, waiting for a toast, opening the settings screen and picking a photo. The copies drift and clutter the job tests. One shared version of each should live in the common test base so every suite uses the same behaviour.

Right now LoginJobsTest has its own `type(Dialog, int, String)`, which casts the view to EditText and calls setText. It also has `expectToast`, which waits until ShadowToast's latest toast text equals the expected string. AccountJobsTest repeats `expectToast` and also has a package-private `settings(MainActivity)`. LabJobsTest has `inDialog` and `pickPhoto`. Each of these is a near copy, and other suites probably need them too. So I'm moving them into AppTest as public statics, along with a `text(Dialog, int)` overload and an `open`/`started` split of `next`. After that, LoginJobsTest drops its package-private `type` and `expectToast` and its EditText import, and the call sites resolve to the inherited versions.

There are edge cases. The shared `type` is meant to act as a user does, with the cursor placed after the text. Login checks that read the field should still pass, but they need a look. There is also a risk of name clashes: a subclass static with the same signature would shadow the base one, so every duplicate has to go, not just some. The tests themselves should still pass unchanged, with the same toasts and dialog outcomes as before.